The presenter factories in the mine module carry numbered names such as ProviderFactory07, so it is hard to see which presenter each injector wires in. The factories should be named after the presenter they build, and every injector should point at the renamed factory. That makes the wiring readable.

Right now MineViewInjectorP builds sourceProvider from ProvidesFactorySeven. It wraps ProviderFactory07.create(sourceProvider) in DoubleCheck.provider for repositoryProvider, then hands that to PersonalEventsFragment_MembersInjector. The number 07 says nothing about what it produces. The fragment is the personal events one, so the factory name should be PersonalEventsPresenterFactory. I'm renaming the factory classes across the presenter package rather than only adding comments, because the names are what show up at every call site. The sibling injectors do the same with their own numbers, for example 02 becoming UserDynamicPresenterFactory and 08 becoming MedalsPresenterFactory.

The call site stays as it is: the same create(sourceProvider) signature, the same DoubleCheck wrapping, and the same assignment order the comment warns about. If a comment names a factory, as in PersonalHonourActivityInjector2, it has to be updated too. Every reference to the old class names, probably in other injectors as well, needs a look. A compile check is the main test, together with confirming that each fragment still gets the same presenter injected.